The code that fetches HTTP responses keeps the downloaded response bytes in a field called `bt1`. The name says nothing about what it holds. Several handlers that receive those bytes use equally opaque names (`bt1`, `tmpb`, `bb1`), and one handler's variable is still called `tHandler_sort2` even though it handles the configuration case. This makes the request and caching paths harder to read and review. I want these names to describe their contents, with no change to behaviour: the same bytes cached, the same messages sent, and the same results delivered.

There are two anonymous `Thread` subclasses in `HttpThread`. Each declares an `Object[] retobj` and a `byte[] bt1` as instance fields. In the second thread, `bt1` is filled from `bout.toByteArray()` on the gzip branch, or from `baos.toByteArray()` otherwise, and then decoded into a UTF-8 `String`. In the first thread it is assigned from a `ByteArrayOutputStream` inside the `gizp` branch. In both threads the same field then feeds `HttpCacheManager.storeHttpCache`, wrapped in a `ByteArrayInputStream` when `m_isShowProgress` is set, and is placed into `retobj[1]`, which travels to the caller as `Message.obj`. So `bt1` is the response body in every case, and the name hides that.

I will call it `body` in both threads. That is what it is from the perspective of the HTTP layer. On the receiving side, in `HomeEngine`, `HotelEngine` and `MyCenterEngine`, the handlers pull `((Object[]) msg.obj)[1]` into locals named `bt1`, `tmpb` or `bb1`. There `data` reads better, since by then the bytes are just the payload being parsed into a `TWeatherList` or a contact and written to `FILE_WEATHER`. `tHandler_sort2` in the `TYPE_CONFIGURATION` case becomes `tHandler_configuration` so that it matches `HotelEngine.CONFIGURATION`.

The code invites a larger cleanup. The `mOuttime > 0` / `mForceFresh` cache-store block and the `m_isReturnHeader` / `retobj` / `Message.obtain()` sequence are repeated almost verbatim in both threads, and pulling them into a helper is tempting. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot alter control flow. Mixing it with a restructuring of the two run methods would make it much harder to confirm that nothing moved.

The main hazard with renaming a field inside an anonymous class is shadowing or collision. If either `run()` already declares a local named `body`, or the enclosing `HttpThread` has a `body` member that the thread body refers to, the rename would silently rebind references. I need to check both run methods and the outer class for an existing `body` before renaming. I also need to catch every use in each thread, including the `storeHttpCache` calls spread across lines and the `new String(..., "utf-8")`, so that no stray `bt1` is left to fail compilation. On the handler side, each rename is local to one `case` block, so `data` only needs to be free within that scope. `MyCenterEngine` ends up with `data` in two separate `case` blocks, which is fine as long as each sits in its own scope; I'll verify the braces in `CMD_GETUSERBASICINFO` and `MSGWHAT_WEATHER`.

Since nothing should change behaviourally, the test is essentially that the project compiles and that existing request flows produce identical results. A useful check would drive a request through each thread and assert three things: the byte array in `retobj[1]` of the dispatched message is the full response payload, the cache entry stored under `m_short_url` (or `mForceFresh`) contains those same bytes, and the weather handlers still write the same bytes to `FILE_WEATHER` after a successful parse.